Boards in the 3D view can only have their edges drawn as full boxes, one drawing call per board. I want a lighter option: outline just the top face of each board, grey when shaded and black otherwise. It should feed into a single line batch that the caller already has open, so many boards can be outlined cheaply.

Segment2 can already outline a board in two ways. One draws a GL_LINE_LOOP box running from bottomOf(levels) to topOf(levels). The other draws edges using the per-layer ranges array. Both draw the whole box, and a line loop cannot share one glBegin with other boards. What I need is only the top rectangle at topOf(levels), spanning start..end by low..high. So I'll add an overload of drawEdges taking a shaded flag, the levels and gl. It sets the colour to 0.4 grey when shaded and 0 (black) otherwise. Then it emits the four corners as explicit vertex pairs, wrapping with (i + 1) % 4 so the last edge closes back to the first corner. Separate pairs work inside GL_LINES, where a loop would not.

This method must not call glBegin or glEnd itself, and the doc comment should say so. The callers, probably in the pallet view code, have to open the GL_LINES batch before calling it. A test, or just a visual check, should confirm four closed edges at the top z. It should also confirm the colour for both values of shaded.